The play button mapping currently reads from its own play-button state type, which has Disabled and Ready states and PLAY/PAUSE modes. The timeline's real load state lives elsewhere. The button should follow the map timeline's Loading, Error and Loaded state and the controller's Stopped/Playing state, so it enables and plays only once the timeline has loaded.

Right now mapToButtonState takes a PlayButtonState from app.player.state. It returns the disabled icon for Disabled and Loading. Otherwise it switches on PlaybackState.PLAY and PAUSE. Other modules import PlayButtonState from several different packages, so the button and the timeline flow do not agree on one type. I'll point every site at mapstate.TimelineState and keep the alias PlayButtonState. That keeps call sites and signatures readable without renaming them everywhere.

The cases need to line up with TimelineState. Error, not Disabled, gives the disabled icon. Loading stays as it is. Loaded counts as ready. For the mode I match PlaybackState.Stopped to Play and Playing to Stop, which fits the controller's stateFlow. PlaybackStateMapper must also unwrap Loaded.timeline instead of Ready.timestamps. A test should check that Error and Loading disable the button in both modes, and that a Loaded timeline gives Play when Stopped and Stop when Playing.